The floating action button's conceal and reveal helpers call hide/show methods and a visibility callback under unclear names (a, b), which probably do not match the current FloatingActionButton API. They should use the library's public hide, show and onHidden calls so the button builds and behaves correctly.

Right now the custom FloatingActionButton subclass registers an OnVisibilityChangedListener that overrides a method named a, calls super on it, and then sets the button to INVISIBLE. concealButton calls a(visibilityListener), and revealButton calls b(visibilityListener) only when active is true. The names a and b are unclear and are probably not part of the public API of the design library version in use. If so, the code either fails to compile or the override never fires, and the hidden button would not be set to INVISIBLE. I am switching to the documented names: onHidden for the callback, and hide(listener) and show(listener) for the actions. These are the methods the base class actually exposes.

I keep the behaviour otherwise the same. Hiding still ends with visibility INVISIBLE rather than GONE, so layout space is kept. revealButton still does nothing while active is false. The library dependency version and any other callers of the old names still need a look. A test should check three things: after concealButton and the hide animation, the button is INVISIBLE; revealButton on an inactive button leaves it hidden; revealButton on an active button shows it again.